The in-app ticket checkout hands off to the browser and comes back through the app's own scheme (com.zoho.zoholics://?status=…). The screen that started the purchase needs a clear answer from that return: the order succeeded, for the email in orderByEmail; it failed; or it was cancelled. It should not have to pick apart a raw link. A successful return must reach whoever is listening, and the redirect screen must then close. Nothing in the account tests covers this round trip today, so a regression in checkout's return would go unnoticed.

The redirect screen, CustomTabRedirectHackActivity, takes the checkout address in the "extra_url" extra and starts a browser on it. The ticketing site then sends the browser back to the app's scheme, and that link arrives as a new intent on the same activity. What the activity publishes from that link today still needs a look. Callers want a value they can switch on and compare: success carrying the order email, failure, or cancellation. So I'm giving the return a small sealed type, CustomTabResult, with Success(email) as a data class and Failure and Cancelled as objects. The activity will publish it through pendingResult. Being a data class, Success compares by value, which lets a test assert on it directly.

I could have left the raw query parameters or the Uri on the stream and had each caller parse status and orderByEmail itself. That spreads the mapping of status values around the code, and every caller has to get the edge cases right alone. Parsing once in the activity keeps the rules in one place. That means the activity itself has to change: it reads status, maps "success" to Success using orderByEmail, and maps the other outcomes to Failure or Cancelled. After publishing it finishes. How unknown status values and a missing email are handled needs deciding in the activity, and I'll keep that mapping explicit.

The test builds the activity against the stub server's checkout URL and runs it through setup. It checks that the next started activity carries exactly that URL as its data. It then delivers an ACTION_VIEW intent with status=success and orderByEmail=asha@example.com. Robolectric's newIntent pauses and resumes the activity around onNewIntent. That matters if the activity treats a resume without a result as the user closing the tab, because it could then emit Cancelled too. So I assert that the collected list equals exactly one Success("asha@example.com"), not just that it contains one. I also assert that the activity is finishing.

pendingResult is static, so the subscription outlives the test. Whether it is a replaying subject matters too: a value left over from earlier could show up in the list, and the exact-list assertion would catch that. Failure and cancelled returns deserve their own tests later. This one pins the success path end to end.